Some local names in the queue booking screen say the opposite of what they hold, which makes the booking-fee and coupon code easy to misread. In the booking-fee count, the counter called "fee free" actually counts services that are not fee-free, are not for family, and have no discount. The array sent as "services" when verifying a coupon is called a discounts list, though it holds only ids and quantities. The client that fetches available times has an unclear short name. The names should match what they hold, and behaviour and the data sent to the server must stay exactly the same.

When bookingFee is positive and chargeFeeFromClient is 1, the booking-fee block walks selectedServiceJson. For each service with for_family equal to 0, itemDiscount at or below 0 and isFeeFree equal to 0, it increments subFeeFreeItemCount. Afterwards, if that count is above zero, subItemCount goes up by one. So the counter tracks plain, chargeable items, which is the reverse of what its name says. Anyone reading it would likely think fee-free items are being grouped. I'll call it plainItemCount, because the condition selects items with no family flag, no discount and no fee-free flag. The increment and the "greater than zero" check keep the same logic.

The coupon verification builds a JSONArray named service_discounts. It holds only services with qty above zero, each as an object with "id" and "qty", and no discount data at all. It is posted under the "services" key next to requested_time and total_amount. I'll name the local services so it matches the key it is sent as. The comment above it stays true: a malformed entry stops the loop, and whatever was collected so far is still posted. The request body is unchanged, because only the Java identifier changes and not the map key.

In fetchAvailableTimes the RestClient is called fac, and the name is unclear. The coupon code already uses rc for its RestClient, so I'll use rc here as well, in both the construction and the fireAPI("get", apiUrl, null) call. I still need to check that no other local named rc sits in that method's scope, and whether a field of the same name would be shadowed in a confusing way. Inside the anonymous VolleyCallback the name is not referenced, so the callback body is unaffected. Matching renames are happening elsewhere in the app, such as clearer URL names in the card list and a method-versus-endpoint fix in the shops list, so this fits the same cleanup.

Since nothing observable should change, a test should pin down behaviour rather than names. A mix of family, discounted, fee-free and plain services should add exactly one to subItemCount only when at least one plain service is present. The verify_coupon post should carry a "services" array of id and qty pairs for quantities above zero only.